When a user whose saved login has expired submits a health consultation with a picture attached, the app opens the login screen, but the consultation screen's submit button stays disabled. After logging in and coming back, the user cannot submit again without leaving and reopening the screen. The button should become usable again once the login screen is opened.

In HealthConsultationActivity, the picture upload callback looks at the result code. For "888", which is the expired-login case, it starts LoginActivity and does nothing else. The other failure branch sends message 4 with result.msg to the handler. Since the "888" branch posts nothing, whatever the handler does on message 4 never happens, and that probably includes turning the submit button back on. Rather than adding a separate re-enable path, I'll have the "888" branch also post message 4 with result.msg. That way it goes through the same recovery as other failures and probably shows the server's message as well. I still need to confirm in the handler that message 4 is what re-enables the button and that it does nothing unwanted after LoginActivity has started.

The test extends the existing not-logged-in case. After the "尚未登录" toast, it stores a LoginResult under "User" via SpUtils with the token set to "expired", picks a picture from the gallery, and clicks submit. It then waits until the button is enabled and checks that the next activity started is LoginActivity. This covers both halves: the redirect to login and the button becoming usable again.